Code across the app expects the expert/plan ("nuggets") API to be a single shared entry point, used without creating an instance. It also expects names it doesn't find: attention-list and follow calls, recommended experts, plan search, plan lists by expert, predict details, public endpoint URLs, and a way to submit predictions. Today it is a class missing these members, so those callers don't line up with it. I want it usable as a singleton exposing these operations, with URLs that follow the current base URL, so the features keep working without every caller being rewritten.

Right now NugApi is a plain class of thin suspend wrappers over RxHttp GETs. Each existing method parses through its own SimpleParser subclass, such as MyPurchasePlanListType. Its bodies call private URL getters like getMyAttentionExpertUrl(), but it gives callers none of the names they reach for. Callers elsewhere use it as an object, and they call things like getAttentionList, follow, searchPlans, getRecommendExperts and getPredictDetail. The sibling repositories, UserApi and MatchApi, are already objects and are getting the same kind of caller-facing members, for example MatchApi.instance and the fetchX aliases. So this fits the same effort.

The first step is to turn the class into an object. That lets every call site that writes NugApi.something resolve. The existing methods keep their signatures, so that part is cheap.

For URLs, I'll add one private url(path) helper that joins ApiUrls.getBaseUrl() with "sports-api/v4/" and the path. Each endpoint then becomes a one-line function: expert/attention, plan/expert/forecast, plan/detail/, expert/recordByWinRate, expert/list, plan/expert/stat, plan/list, search/plan, expert/recommend, plus the private ones the existing methods already use. UserApi stores its URLs as vals built once when the object is first touched. I'm choosing functions instead, so the base URL is read on every call. That way, if the base URL changes after NugApi is first loaded, requests still go to the right host. I'll have getPlanExpertStatUrl delegate to planExpertStatUrl so the two can't drift apart. expertPlanDetailsUrl keeps a trailing slash on purpose, because callers append the plan id.

Most of the new entry points are just aliases over code that already exists. attentionExpert, follow and followExpert all go to attentionExpertCoroutine. fetchExperts(type) calls getExpertCoroutine(type, null). getPlanList(page, size, expertId) reorders its arguments into getHistoryPlanList(size, expertId, page). searchPlans and getPredictDetail wrap planSearchFetch and predictListFetch. The two-argument getPlanExpertList(page, expertId) takes its arguments in the opposite order from the three-argument version and fixes the size at 10. The arity differs, so overload resolution can't confuse them, but I need to pass the arguments through in the right order. Only two members are real new requests. getRecommendExperts sends page and size to expert/recommend. submitPredict posts JSON with a "list" of index/lotteryId/value maps, and it goes to sports-api/v5/lottery/submit, not v4. Both parse with toClass rather than a dedicated SimpleParser. The class comment says each call has its own parser, so it probably needs adjusting.

There is a cost here. Several aliases point at the same endpoint, which widens the surface. I'd still rather do that than edit every caller in this pass. The new imports are PredictDetailBean, RecommendExpert, DataPage2 and rxhttp.toClass. I should still check that attentionExpertCoroutine, getExpertCoroutine, getHistoryPlanList, planSearchFetch and predictListFetch exist with the signatures these aliases assume.

Tests should pin down a few things. Each URL function should produce the base URL plus "sports-api/v4/" plus its path. The URL should reflect a base URL change made after first access. submitPredict should target the v5 path with a "list" body key. getPlanList and the short getPlanExpertList overload should forward page, size and expertId to the right parameters, with size defaulting to 10. The follow aliases should all reach the same attention call.